When the app is built as the "tujunindustry" flavor, the car-finding map still behaves as it does in the default "tracksolid" build, because the flavor check can never succeed. The map should pick its location behavior based on the flavor actually being built, so each branded build gets the behavior meant for it.

In FindCarMapActivity, after moving the camera, the code decides whether to start a MyLocation lookup by comparing the literal "tracksolid" with "tujunindustry". Those two constants are never equal, so the tujunindustry branch is dead and every build takes the else path. The check was probably meant to reflect the build flavor but ended up with the flavor name written out as a fixed string. The same pattern shows up in AccountInfoActivity and OrdrerActivity, where the comparisons are also between two literals and give a fixed result.

I'll compare BuildConfig.FLAVOR from com.fennovel.tracksolid with "tujunindustry" and add that import. Reading the value from the generated BuildConfig keeps the decision tied to the build variant instead of editing strings by hand for each brand. A test, or at least a manual check, should confirm that a tujunindustry build calls mMyLocation.onLocation() and that the tracksolid build still takes the else branch.